The StrokeTextRowBinding2 binding, like several sibling bindings, takes its layout and view IDs from the separate holder classes Id2 and Layout2 in app.ui.binding. It does not use the app's generated R class. Other bindings reach the same kind of values through Res.Id2 and Res.Layout2. The result is one project with several parallel ways to name resources. They can drift from the real resource table, and readers cannot tell which one is authoritative. All of these bindings should resolve layouts and IDs through com.raldalin.i8birdies.R, so inflation and the missing-view error report the app's real resources.

Right now StrokeTextRowBinding2 imports app.ui.binding.Id2 and app.ui.binding.Layout2. Its inflate passes Layout2.stroke_text_row to the inflater. Its bind walks ten lookups inside the missingId block, starting at content_layout and ending at bottom_divider. Each step assigns id from Id2 before calling ViewBindings.findChildViewById. When a lookup comes back null, the code breaks out with id still holding the view that was missing, and that id is what the error names. So the IDs have to be the ones the inflated layout actually carries. If they are not, the first lookup with a wrong ID fails, the later ones never run, and the error's resource name resolves wrong or not at all.

The cause is the parallel constant holders. Where Id2 and Layout2 take their values from needs a look, but using R.id and R.layout removes the question entirely. I could make these holders delegate to R. That would still leave two names for every resource, and ImageCardBinding, StrokeTextBinding, RelativeAvatarBinding and RecyclerPanelBinding3 would each need the same treatment, since they use either the Id2/Layout2 imports or the Res.Id2/Res.Layout2 nested form. Using R directly everywhere is simpler and matches ordinary view binding.

The edit itself is mechanical. I replace the two imports with com.raldalin.i8birdies.R, switch the inflate call to R.layout.stroke_text_row, and swap each Id2 field for its R.id counterpart under the same name. The lookup order stays the same, and so does the attachToParent handling and the break-on-first-missing behaviour, so the error still names the first absent view. One edge case is that every name used must exist in R. That means stroke_text_row must exist as a layout, and all ten IDs, including row_title_text and row_subtitle_text, must exist as IDs. If any is missing, compilation fails, which is the point. The other bindings need the same sweep. Once nothing references Id2, Layout2 or Res anymore, those holders can probably go, but I still need to check for remaining users.

A test should inflate stroke_text_row through StrokeTextRowBinding2.inflate and check that all ten fields are non-null and that the root is a RelativeLayout. It should also bind a layout with one child removed and check that the exception message names that child's resource entry.